The dropdown box component reads its custom XML attributes during construction but never releases the styled-attribute array afterwards. That leaks a pooled framework resource on every inflation. The array should always be returned, whether attribute parsing succeeds or throws.

Right now the attribute-reading method in DropDownBoxComponent obtains a TypedArray from context.obtainStyledAttributes inside a try block. It reads the hint and the other attributes, and a catch logs "Failed to obtainStyledAttributes" if something goes wrong. Nothing ever calls recycle on the array. Because it is declared with val inside the try, it isn't even reachable from a catch or finally, so the array is never recycled on either path.

I'll declare a nullable TypedArray before the try, assign it inside, and recycle it in a finally with a safe call. That covers the case where obtainStyledAttributes itself throws and the variable stays null. Kotlin's use extension on TypedArray would also work, but it depends on the API level. Keeping the existing try/catch shape and adding a finally is the smaller change and keeps the logging as is. A test should inflate the view with and without attributes and check that the hint still applies and that no exception escapes.